The notices request in the message screen passes a bare 0 as its HTTP method. That only works because 0 happens to mean GET. A reader can't tell what the call does, and a wrong number would go unnoticed. The method should be stated by name.

In loadNotices, the call to NetManager.getInstance().request passes the literal 0 as its first argument and fetches "/user/current/notice" with paging params. The params are built from either 0 or until, depending on refresh, plus LIMIT. The literal 0 probably corresponds to Volley's Request.Method.GET. So the request is a GET today, but only by coincidence of value. Nothing in the code says so, and any edit to that number would silently switch the method.

I'll import com.android.volley.Request and pass Request.Method.GET. That assumes request's first parameter takes a Volley method int, which I still need to confirm in NetManager. The alternative is a local constant or a comment, but that would duplicate what Volley already names. Behaviour, the path, the paging arguments and the DataListener callbacks all stay as they are. Other callers of NetManager.request may also pass raw numbers and deserve a look. A test should check that the notices request still goes out as a GET with the same paging parameters.